The settings fragments and several helpers declare their `userPreferences` dependency as `ImageCache`, although the field holds the user's preferences. DisplaySettingsFragment's injector is one of them. The mismatched type makes the code misleading and can make injection resolve to the wrong binding. These consumers should depend on the `UserPreferences` type from `app.cache` instead.

Today DisplaySettingsFragment_MembersInjector holds a `Provider<ImageCache>` named `userPreferencesProvider`. Its constructor and `create` take a `Provider<ImageCache>`, and `injectUserPreferences` takes an `ImageCache` and assigns it to `instance.userPreferences`. Its doc comment also states the field type as ImageCache. The field name and the type disagree. The intended dependency is `app.cache.UserPreferences`, so I retype the provider, both factory parameters, the injection method's parameter and the comment, and I switch the import.

This cannot be done file by file. The fragment's `userPreferences` field probably needs to become `UserPreferences` too, or the assignment will not compile. The same retyping applies to the Tabs and ContentControl injectors, PrefsRepository, StorageHelper, ResponseParser, DownloadHandler, HttpConnectionPool and BrowserMenuPopup. The Dagger modules and component still need a look, to confirm that a `UserPreferences` binding exists. I keep the names `userPreferences` and `injectUserPreferences` as they are, because they already describe the right thing. A test should build the graph and check that DisplaySettingsFragment receives a `UserPreferences` instance.